The student avatar test confirms only that the profile's photo_path now starts with "/uploads/" and that the success toast appears. It never checks what image was actually uploaded. A regression could send the uncropped, full-size photo and the test would still pass. It should check that the upload is the crop screen's 300×300 centre square.

Today the avatar test in StudentDataActivityTest waits for "头像修改成功!". It then reads photo_path from server.users for the signed-in user and asserts the path starts with "/uploads/". That tells me the server stored something. It says nothing about whether the client sent the cropped output or the raw picked photo. The crop step is the part most likely to break unnoticed, so the assertion needs to look at the stored file itself.

The test server probably writes uploads under target/appserver-uploads, keyed by the part of the path after "/uploads/". That mapping still needs a look in the test server code. I will resolve the file there and read its dimensions with BitmapFactory, setting inJustDecodeBounds so only the bounds are decoded. Then I assert outWidth and outHeight are both 300. Checking both sides matters: it proves the image is square (the centre crop) and that it was scaled to 300 wide, not just downsized. If decoding fails, outWidth is set to -1 and the assertion fails, which is what I want. This needs the BitmapFactory and File imports.